The enhanced detail web view answers every HTTP auth challenge the same way, using the module's configured handling, no matter which host asks. Only our own BuzzFeed hosts should get that treatment. Any other host should get the platform's default auth behaviour.

Today `onReceivedHttpAuthRequest` in `EnhancedWebViewClient` never checks the host. It pulls `QueryParams.instance` and throws an IllegalStateException if the module was never initialized. Then it goes on to handle the challenge with our module's setup. So any page loaded in the web view, including a third-party iframe or a redirect target, gets our handling. The fix is to check the host first. I want to reuse the existing `UrlUtils.isBuzzfeedUrl` rather than write a second host matcher here, so the rules stay in one place. It takes a URL and not a bare host, so I build "https://$host/" from the host string. For a non-BuzzFeed host I call `super.onReceivedHttpAuthRequest` and return early. This keeps the WebView default, and it also skips the `QueryParams` lookup, so foreign hosts no longer hit the initialization exception.

One edge case: the host may carry a port. Whether `isBuzzfeedUrl` accepts "host:port" inside that URL needs a look. Tests should pin down two things. A BuzzFeed host still reaches the existing handling path. A foreign host gets the super behaviour and never touches `QueryParams`.